Calling cancelDelayedCall on a runnable does not always stop it. When the service has no tracked delayed runnables, the handler-posted copy is never removed and still runs later. Cancelling should reliably stop an uptime-handler post whether or not any tracked entries exist.

Right now cancelDelayedCall calls _delayHandler.removeCallbacks(delayedCall) only inside the block guarded by _delayedRunnables.size() != 0. The comment there already says removal should always be attempted, because delivery can be scheduled on an uptime-based handler. If the map is empty, though, that guard skips the removal entirely. A runnable posted to _delayHandler but not tracked in _delayedRunnables (or tracked in a map that has since emptied) then fires after the caller believed it cancelled.

The fix is to move the removeCallbacks call ahead of the size check, inside the same try. That way it runs unconditionally, and the copy-and-collect logic for map keys is left alone. Removing a runnable that was never posted is probably harmless, so calling it every time costs nothing. The sibling service class has the same guarded call and needs the same move. A test should post a runnable to the handler with an empty _delayedRunnables, cancel it, and confirm it never runs. It should also check that the non-empty path still removes the matching keys.